The shop home section adapter no longer compiles against the current APIs of the pieces it uses. These include the multi-type delegate of the base adapter, the title bar view, the goods list scroll view, the goods list and goods details screens, and the goods list adapter. As a result, the shop home page cannot be built or shown. The adapter should build again and keep its current behaviour. Goods and activity rows should get their layouts, section titles and scroll bars should show as they do now, and taps should open the same screens with the same data.

Right now the adapter registers its two row types through a `multiTypeDelegate` property. It sets the section title with `setTitle(item.categoryName)` and toggles the goods scroll bar with `setScrollBarVisible`. It opens `ShopGoodsListActivity.start` with `categoryCode` and `type` named arguments, builds `ShopGoodsListAdapter` with `itemStyle`, and opens `ShopGoodsDetailsActivity.start` with `expSource`. Those names probably no longer match what the called classes expose. Elsewhere in the project, similar adapters are moving to reach the delegate through `getMultiTypeDelegate()` and assign `title` as a property. So this file should follow the same accessor style instead of adding compatibility overloads to each callee.

I only rename the calls and keep the logic. The `ITEM_GOODS`/`ITEM_ACTIVITY` ids still have to match `getItemType`, or rows get no layout. The title is assigned as a property, with visibility still driven by `visibleTitle == 1`. The scroll bar is set through `isScrollBarVisible`, and the flag is computed the same way as before. The list screen now receives `item.categoryCode` as `collectionId` and `ShopGoodsType.GENERAL` as `goodsType`. I should check in `ShopGoodsListActivity` that a collection id really accepts a category code and not some other key, because the compiler won't catch a type-compatible mismatch. I should also check that the title property accepts the nullable `categoryName` the same way `setTitle` did. The `"shop_home"` string passed as `enterFrom` should keep whatever tracking meaning `expSource` had. That still needs a look at the details screen.

A test should cover a goods section and an activity section in the same list, and confirm each gets its own layout. It should check a section with `visibleTitle` 0 hiding the title. It should use a sliding section with more goods than one row to confirm the scroll bar shows. Finally, it should check that tapping the title's right text and tapping a goods item launch the expected screens with the category code, name, general type and goods id.